FlowRowTimeContent turns its modifier into a materialized one by calling the Compose UI `materialize` extension on the composer directly. Modifier materialization should instead go through the project's shared modifiers module, so this content follows the same path as other call sites and does not depend on that Compose call itself.

FlowRowTimeContent emits its layout node by hand. It casts the composer to ComposerImpl to read compoundKeyHash and currentCompositionLocalMap. It calls composer.materialize(modifier), imported from androidx.compose.ui. Then it builds the node with ComposeUiNode.Constructor, and a comment warns that node start, set-up and the closing end(true) must stay paired. The goal is to route materialization through ModifierMaterializer in the modifiers package. I take the materializer object to be the shared entry point other code is moving to, which is why I am not keeping the Compose extension here.

I am passing the composer explicitly because the object takes it as an argument. Only the import and the single call change. The start/end pairing and the key and local-map reads stay exactly as they are. I still need to confirm that ModifierMaterializer.materialize returns the same materialized Modifier and is called at the same point in the node set-up. Otherwise slot-table ordering could shift. A test should compose this content with modifiers that use composed or composition locals. It should check that those resolve correctly and that the node tree is intact.